The test helper that opens the cart from home can put only one product in it. New cart tests need a mixed cart, such as a play mat that can't ship to Saudi Arabia plus a baby wash that can. Without that they can't check the checkout restriction dialog, removing restricted lines, or changing the address.

Right now cartFrom empties the stub cart for cartId() and posts one shopping-cart line with the given sku and qty. Those default to BC-2001 and 2. Then it taps the toolbar bag (imageRight), settles, and launches the next started activity. The restriction scenarios need a cart with at least two different SKUs, and only one of them restricted. The existing helper can't build that. Putting extra posts in each test would repeat the same cart_id JSON everywhere.

I'll add a trailing vararg of extra SKUs. Each one is posted with quantity 1 after the main line and before the bag is tapped. That way the cart screen loads with every line already on the server. Current callers pass at most sku and qty, so they behave the same. Because the vararg comes last, a caller has to give sku and qty explicitly to use it, e.g. cartFrom(home, stub, "TY-3002", 1, "BC-2001"). The KDoc should say that the other SKUs get one each. The new tests should check that "Remove items" leaves only BC-2001 in the server cart.